Our lambdas in app.chat2 and app.api return a unit value through an opaquely named singleton, `L2.n_2.a`. This is used instead of Kotlin's standard `Unit`. That hides intent and ties the code to an unclear internal type. The invoke methods should return the standard Kotlin unit value directly, so readers and callers see ordinary Kotlin function semantics.

In PasscodeAction.invoke, every branch of the switch ends by returning `L2.n_2.a`. That covers cases 0, 1 and 2 and the default branch with the CountUpdate launch. The class implements `kotlin.jvm.functions.Function0`, and callers probably treat the result as `kotlin.Unit`. The class-level name `L2.n_2` says nothing about that meaning. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The branch logic does not change: the passcode reads, `savePasscode`, and the `setValue` calls on the state holders all stay as they are. I am deliberately not switching to a return type of `void` or refactoring the switch. The method has to keep returning `Object` to satisfy `Function0`.

The same substitution applies elsewhere. ButtonContent, MapLauncher, PageIndicatorLayer and ScreenContent return it. ResetAction, ConnectionTask, SettingsChangeHandler, SearchBarContent, WebDevicesPanel and ConversationActionLambda hold it in a local variable, which I retype to `Unit`. The app.api request classes pass it into `m(...)`. I still need to check whether anything compares results against `L2.n_2.a` by identity, since that would break. A test should assert that each branch of `invoke()` returns `Unit.INSTANCE` and that the state side effects stay unchanged.